The agreement dialog activity sets view visibility and window gravity with bare integers: 0, 4 and 8 passed to setVisibility, and 17 passed to setGravity. Anyone reading or reviewing the screen has to remember what each number means. That makes it easy to misread which state a view ends up in, for example when the root view is hidden behind the cancel dialog or when the negative button is shown. I want these calls to read plainly, with no change in behavior. The same tidy-up is happening in the other activities of this SDK.

Today every visibility change in this activity passes a raw int. The cancel-dialog path hides rootView with 4 while the confirmation dialog is up. Both button handlers in that dialog bring rootView back with 0. The setup code first hides the integrity, default-tip and psi TextViews with 8. It then shows each one with 0 if the configured tip types call for it. The window is laid out with setGravity(17). The age tips image gets 0 for flags 1 to 3 and 8 otherwise. The negative button is shown with 0 only when getAgreementFlag() returns 4, 5 or 6, and hidden with 8 otherwise. The code works, but the numbers are the only record of intent.

The fix is to use the platform constants the framework defines for these values. Those are View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Gravity.CENTER for the window. They compile to the same ints (0, 4, 8 and 17), so runtime behavior is identical. The change is purely about making the code readable. For Gravity I need to add the android.view.Gravity import. View is already imported in this file, so the visibility constants need nothing new.

I considered defining private named constants inside the class instead. That would repeat what the framework already provides and would read worse than the standard names that every Android developer recognizes. I also considered leaving the ints with trailing comments, which is the approach the other activity took for its window flags. Comments drift from the code, though, and that activity is moving to the real constants too. So I use the framework names everywhere.

The one place to be careful is the cancel path. rootView must become INVISIBLE, not GONE, while the cancel dialog shows. INVISIBLE keeps the layout in place, so the screen doesn't jump when the view comes back. The value 4 maps exactly to INVISIBLE, and I keep that distinction. Both restore paths go back to VISIBLE. The other numeric arguments I leave alone in this pass. These include getWindow().setLayout(-1, -2) and the flag values in the switch and in the negative-button check, because those flags are app-specific and not framework constants. setLayout could take MATCH_PARENT and WRAP_CONTENT, as the sibling activity now does for its layout params. That is worth a follow-up, but it is not needed here. I also don't touch the encoded strings passed to HexDecryptUtils and Base64DecryptUtils, or the EventReporter calls.

Across the rest of the SDK, the same substitution is being made in the message activity. There, window flags become FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, text size uses TypedValue.COMPLEX_UNIT_SP, gravity becomes Gravity.LEFT, and layout params use MATCH_PARENT and WRAP_CONTENT. Other activities probably still carry raw ints and need a look so that the style is consistent.

No behavior should change, so the tests only need to confirm that. An instrumentation test can cover each state. With no tip types configured, only the default tip is visible and integrity and psi are GONE. The age tips image is VISIBLE for flags 1 to 3 and GONE otherwise. The negative button is VISIBLE only when getAgreementFlag() returns 4, 5 or 6. Opening the cancel dialog leaves rootView INVISIBLE, and either dialog button restores it to VISIBLE. Asserting on the named constants makes those tests read as clearly as the code itself.